The works-list fragment's hide/show and resume hooks use unclear method names and set a base-class field directly. It should use the standard fragment lifecycle callbacks so the list redraws when shown and the edit button updates correctly on resume, like its sibling fragments.

Right now the fragment overrides `w0(boolean)` and `z0()`. It is unclear what those names mean. From the bodies, `w0` redraws the adapter when its flag is false, and `z0` sets `C = true` before choosing whether to post `EditAction.ShowEditBtn`. Setting `C` by hand probably copies what the base resume would record, and it skips any other work the parent does. I am renaming these to `onHiddenChanged(boolean)` and `onResume()`. In `onResume` I call `super.onResume()` instead of touching `C`. The framework expects that super call and usually complains when it is missing. The sibling works and history fragments get the same treatment, so they all stay consistent.

The boolean in `onHiddenChanged` is really the hidden flag. So `!isVisibleToUser` means the redraw happens when the fragment is shown. The parameter name and the doc comment read the other way, and that deserves a follow-up. The adapter null check in `onResume` stays.

A test should check three things. Showing the fragment triggers `notifyDataSetChangedOnMain`. Resuming with items posts `ShowEditBtn`. Resuming does not fail when the adapter is null.